The intro screen's version check has its endpoint typed out twice: once where the request URL is built and again in the test that decides whether a URL is used as given. If the address changes, the two can drift apart and the version check ends up appended to the main API path. The endpoint should be configured in one shared place, and the intro screen should line up with the shared response handling used by the other screens.

Today `IntroActivity` builds the version request from a literal base plus "?version=4.1.4&platform=aos". `connectServer4` then checks `url.startsWith(...)` against that same literal. A match uses the URL verbatim; anything else is treated as a path after `main_url` + "/api/v3". Two copies of one address must stay identical, and nothing enforces that. I'm adding a static `version_url` next to `main_url` in `ApplicationActivity` and using it in both places. Keeping a separate constant local to `IntroActivity` would fix the duplication, but the other hosts already live as statics on `ApplicationActivity`. The shared `ResponseHandler` also stores hosts from the version answer, so that is the natural home. Because the field is a mutable static, building and checking both read it at call time. A test should verify that the built URL takes the verbatim branch and that an ordinary path still gets the `main_url` prefix.

The rest is alignment. `ApiClientProvider` now comes from `app.config`. I'm renaming `count` to `pendingFlags`, because `ResponseHandler`'s docs describe the optional (0) and required (1) update dialogs by that name. The intent for the running `MainActivity` goes by class name, matching how `SplashErrorListener` now starts `OauthLoginActivity`. That string has to match the real class name, so I still need to check it.